Screens call view and toast helpers in inconsistent ways. Some use a top-level `ui` package and some use `app.ui`. Click handling and toasts go through several differently named entry points (`ViewUtils.setOnClick`, `setOnSafeClick`, `Logger.showToast`, `Logger.toast`). I want the screens to use the single `app.ui` set of utilities, so the old `ui` helpers can go away and behaviour stays uniform across the app.

This search activity currently imports `ViewUtils` from the bare `ui` package. It wires the back and search buttons through `ViewUtils.setOnClick`, and it shows the empty-query message with `Logger.showToast(StringResources.please_input_search_content)`. The other screens use different helpers for the same jobs. The cause is two overlapping helper sets. I'm moving everything to `app.ui`. That means `ViewUtils` from `app.ui`, its `setThrottledClick` extension applied directly to `binding.ivBack` and `binding.btnSearch`, and `Logger.showResToast` for string-resource toasts. Renaming the call sites is simpler than keeping forwarding shims in `ui`. Shims would leave the duplication in place.

The same rewrite applies across the other activities and dialogs, including `MessageBoardDialog`, the login screens and `ShareLbActivity`. Some of them keep their old local names through import aliases to keep those edits small. I need to check that `setThrottledClick` passes the view into the lambda, because `onBackClicked(it)` and `onClearClicked(it)` rely on that. A test should confirm that a rapid double tap fires only once, and that an empty query still shows the prompt toast and returns early.